File copies in FileHelper can come out silently truncated. They rely on a single channel transfer call, which may move fewer bytes than requested, and the result is still reported as a success. Copies should always write the full source content, whatever the file size or platform.

Both copy paths in FileHelper open a FileChannel on the source and one on the destination. They then call in.transferTo(0, in.size(), out) once and ignore the return value. transferTo only promises to transfer up to the requested count. Large files, or some OS and filesystem combinations, can move fewer bytes. When that happens, the first method returns true and the second reports copiedFileSize from fileDst.length() for a file that is only partly written. The fix is to keep calling transferTo from the current position until the whole size has been moved, adding each returned count to the position.

I'm keeping the channel approach rather than switching to stream buffering, so the change stays small. I take size once up front; a source that grows during the copy gets only the original length. An empty file skips the loop. A zero return from transferTo would make the loop spin forever. That seems unlikely for a regular file, but I should keep it in mind. The same single-call pattern sits in the FileReaderWriter and FileOperator copies, so they get the same loop. A test should copy a file larger than one transfer chunk and check that the destination length and bytes match the source.